The EventBus event classes in the chat app have names that say nothing about what they mean, such as MessageOnly, MessageFlags, EmptyState and NamedValue. That makes publishers and subscribers hard to match up and easy to misuse. Each event should be named for the user action or app occurrence it represents, for example a message tap or a message long tap. Posting and subscribing behaviour must not change.

In this view model, onMessageClick posts a MessageOnly carrying the message and a flag for whether it is the user's own. onMessageLongClick posts a MessageFlags with the message, an own-message flag and a system-message flag, then logs an analytics event. ChatDetailFragment subscribes by those class types and reads event.isFirstFlag to decide the menu. The names describe the shape of the payload, not its meaning, so nothing says that MessageFlags means "long tap". The remedy is to rename the event classes themselves and not wrap or alias them. Here MessageOnly becomes MessageTapEvent and MessageFlags becomes MessageLongTapEvent, and the first flag reads as isMine at the subscriber.

EventBus dispatches by class, so every publisher and subscriber has to move together. Otherwise a post silently reaches nobody. Besides this file, ChatDocumentItemViewModel, MessageItemViewModel and ChatDetailFragment post or consume these same events. The other event classes get renamed in the same pass. Constructor arguments keep their order. One oddity is that the tap event takes its flag only as a constructor parameter and does not store it, and that stays as is. A test should check that a click posts MessageTapEvent and a long click posts MessageLongTapEvent with the same flag values, and that the fragment's subscribers still receive them.